The face states such as MoveToTimeState are still written against AlarmController and the old util Event/State types. Meanwhile the controller is moving to the animation package under a new name and switching to the scheduler's state machine, where the hooks are enter, handle and exit and events are Stamps. The face states need to follow, or the project won't build. Because the controller now sits in a different package, the states also have to be reachable from outside their own package. Behaviour should stay exactly as it is today.

Today MoveToTimeState is a package-private subclass of the util State. In onEnter it asks AlarmController to move hands 0 to 2 to the owner's angles, with 0 and 30 as the remaining arguments and the motion-reached event posted on arrival. In onEvent it calls stepMotion before checking anything, so any event advances the motion. When the motion-reached event arrives it returns the MoveToChronoFirst state, and otherwise it returns null. In onExit it finishes the motion.

The controller is becoming ClockController in the animation package and is built on the scheduler's State and Stamp. Its static accessors are how the states reach its private fields. The states still take AlarmController and override onEnter, onEvent and onExit, so they no longer line up with the base class or the owner. ClockController also constructs these states from another package, so the class has to become public; the constructor already is. I could keep a thin adapter under the old names, but that would only preserve a dead API.

So I retarget the owner type and the imports, and rename the three hooks to enter, handle and exit. The angle accessor becomes getTargetAngles, which probably backs the targetAngles field. The ordering stays as it is: stepMotion before the comparison, and the identity check on the event. The sibling MoveToAlarm and MoveToSwitchOn states get the same treatment. The remaining face states that ClockController imports probably need it too and still need a look. A test should drive the state with the motion-reached Stamp and check that it goes to MoveToChronoFirst, that any other Stamp returns null, and that exit still finishes the motion.